The nested binding type for the image-plus-text layout (icon, title, subtitle) is named ImageTextBinding, which does not say what it is for. It should be named ErrorIndicationBinding, and every binding that includes it should refer to it by that name, so readers can tell what those fields hold.

Right now ListContentBinding declares emptyStateView as an ImageTextBinding and takes it under that type in its protected constructor. The same type backs toolbarContainer in LoadingListBinding and includedToolbar in ListBinding. IconTitleBinding extends it and overrides setTitle, setSubtitle and setIcon. I am renaming the base to ErrorIndicationBinding and making its variable fields use the m prefix (mTitle, mSubtitle, mIcon). That means IconTitleBinding's setters, and the reads in its executeBindings pass, have to change to the new field names. Renaming only the field declarations and leaving the constructor parameters alone would not compile, because each constructor assigns that parameter straight to the field. So in ListContentBinding I change both the emptyStateView field and the matching constructor parameter.

Other places likely reference the old name too: the concrete ListContentBinding implementation, inflate helpers, and any casts in fragments. I still need to check those. There is no behavioural change here, and the dirty-flag bits in IconTitleBinding stay as they are. A compile of the whole module is the main check. Beyond that, a test should inflate the list layout, confirm emptyStateView is an ErrorIndicationBinding, and confirm that setting a title on it reaches the view.